The network layer is reached under several names for the same thing. Some callbacks go through RequestApi, others through XiaojiApi, and debug logging uses a generic Logger. This makes it hard to see that all these callbacks share one request client and one logging helper, and it invites the copies to drift apart. We want every callback, including the order screen's bank-data loader, to use one consistently named client and one logging helper, with no change in behaviour.

UserBankCallback, the bank-card loader for OrderActivity, implements RequestApi.ParamCallback. It logs the raw response through Logger.d and builds its single "param" field, holding only the username, through RequestApi.decryptParam. Sibling callbacks such as OrderMonthBankDataRequest do the same work but implement XiaojiApi.ParamCallback and log through Logger.debug. Two client names for one callback contract, plus a vaguely named logger, is the real problem. I plan to move every caller onto a single ApiClient and a DebugLog helper. Each file then only needs its imports, its implements clause and its static calls retargeted. I could leave the old classes behind as thin aliases, but then both names would stay in use and the split would creep back, so I'd rather update every caller.

The renamed helper has to keep both d and debug, because callers use both spellings. ApiClient has to expose ParamCallback and decryptParam with the same signatures. The name decryptParam is unclear for something that packs outgoing data, but renaming it is outside this task. Behaviour must stay identical: the same log text, the same "param" key and the same username string. A malformed body still makes fromJson throw before any message goes out. I still need to check every other file that references RequestApi, XiaojiApi or Logger. A build catches any stale reference. Beyond that, a test should confirm that getParams still returns exactly one "param" entry and that onSuccess still posts the parsed NewBankDataBean.